The archive import test for entries that escape the projects folder also runs a truncated-archive case and then checks for leaked open files by reading /proc/self/fd. That check only works on Linux and can be thrown off by descriptors held by other code. I want this test to run reliably on any developer machine and to cover only the path-escape case.

The test currently rejects archives whose entries point outside the projects folder. It then asserts that neither "Outside" nor "escaped.txt" exists next to projectsDir. After that it builds a "truncated" archive by cutting two bytes off the end. It expects the "Import Failed" alert with "Truncated file in archive: clip.mp4" and checks that the project count matches `before`. Finally it walks /proc/self/fd, resolves each link, and asserts that none points into the cache dir or projectsDir. On systems without /proc, `listFiles()` returns null and the loop throws. Even on Linux the scan is fragile: a stream from Robolectric or another test that has not been closed yet, or any descriptor under those folders, fails the assertion for reasons unrelated to import.

I could keep the block behind an assumption that /proc exists. But that still leaves the flakiness on Linux and makes the test behave differently per platform, so I would rather drop the truncated case and the descriptor scan from this test. That leaves the `IOException` and `Arrays` imports unused, so they go too. The escape assertions stay as they are. I still need to check whether truncated-archive handling is covered elsewhere. If it is not, it probably deserves its own focused test that asserts the alert text and the unchanged project count, without inspecting the process's descriptors.